The config zipper decoder state file no longer builds against the current APIs. The sealed-type helper calls isTyped on a sealed DescriptorWithOuterAnnotations as a function, but it is a property. The Mapping state expands each map entry into a key step and a value step through a sequence call that probably does not resolve. Fix both so map and sealed decoding compile and behave as before.

In sealedTypeZipper, the code checks actualDescriptor.isTyped() before it looks up typePropertyName. The Sealed wrapper itself uses isTyped as a plain property in its own getActualDescriptor, so the call with parentheses is probably the compile error. I only drop the parentheses. The untyped case still throws "Untyped sealed descriptors are not supported", and a missing discriminator still throws "Couldn't determine type". In Mapping, childrenSequence() is filtered to ConfigZipper.Map.Entry, and each entry becomes a list of (0, key) and (1, value). That goes through flatMapIterable, which probably does not exist on Sequence. The standard Sequence.flatMap accepts a lambda that returns an Iterable, so it works directly on the two-element list.

The pairing and order must stay the same. Entries are visited lazily, in document order, with the key before the value. A test should decode a map with several entries and check that keys and values line up. It should also cover a map with no entries and a sealed value whose discriminator is missing.